The Google sign-in observer on the sign-up screen no longer fits the screen it serves. The sign-up layout binding now names its loading overlay differently, so the observer's references to it no longer line up. It also records the "is_from_sign_in" flag through an unclear helper. The observer should hide the overlay correctly and store that flag in plain, readable terms, matching the rest of the sign-up flow.

GoogleSignInObserver hides the loading overlay in both onError and onNext by casting newSignUpActivity.binding.progressLayout to a RelativeLayout and setting it to GONE (8). The binding now uses new names: the sibling code already uses cvGoogleButton for the Google card and btnSignUp for the sign-up button. The overlay field is now rlPlaceholder, so both references need to point there. Otherwise the observer breaks against the binding and the overlay is not cleared after a Google sign-in attempt. In onNext, the "is_from_sign_in" flag is written through androidx.privacysandbox.ads.adservices.java.internal.a.i, a helper whose name tells a reader nothing. I'm replacing it with a direct prefs.edit().putBoolean("is_from_sign_in", true).apply(). That matches the neighbouring writes for "last_active_seesion", "LOGIN_DATE" and "primary_cat_name", and the same cleanup in the navigation runnable and the response resolver.

The rest of the observer stays as it is. Animator cancellation, the button text reset and the bad-credentials early return all keep their current behaviour. The flag is still written only after that return, so rejected profiles do not set it. A test should check two things. The overlay ends up GONE on both the error path and the success path. The flag reads true after a valid profile and stays unset after a profile rejected as bad credentials.